The world-restart scenario covers guild data and a war table's map, but not the things a player sees most: a villager hired at a guild desk and the player's own state. After a relog or a server restart, a hired hunter should come back with its guild job, its desk post, its "Hunter" name, its used trades, and it should not despawn. The player should keep held items and experience. Clicking the hunter again should open the same board as before the restart. Without this, players lose progress whenever the server stops.

The restart test today builds guilds and a war table, saves the guild and data state, starts a new level on the same world, and checks the counts and the war table's map id and data. It never hires a villager or keeps a player across sessions. So nothing pins down whether a desk-hired hunter's job and post are written with the entity, whether it is kept from despawning, or whether a player's inventory and experience come back after a logout or a restart. Probably some of that state lives only in memory today, or is written but not read back. Part of the work is checking each piece in the villager and player save paths and fixing whatever is missing.

I want one scenario that uses the normal player path: log Dee in, build a desk with GuildDeskTest.desk, place a villager next to it, use the desk with the hiring item, teleport Dee over, and interact with the villager to open its board. Then she takes two offers through BoardTest.act with GuildNetwork.TAKE, switches to "Trades", uses one trade offer once, and gets 50 experience points. I capture the board text with BoardTest.screen so I can compare it as a whole later. Checking a few fields one at a time would miss rendering details such as the name or the offer listing. Hiring through the desk rather than setting GuildVillagers state by hand matters, because the hand-set path could hide a field that only the desk sets.

There are two edge cases worth separating. A plain logout and login inside the same server checks player data on its own: after it, two items in the main hand and 50 total experience. After the full restart, the villager must be looked up again by UUID in the new level. I assert assertNotSame against the old instance so the test cannot pass by holding a stale reference. Then I check job HUNTER, the same desk position, the custom name "Hunter", the persistence flag, and one use on the first offer. A reload that loses persistence would let the hunter despawn later even if everything else matches.

Player state after the restart also includes the derived level. Fifty points should give level 4, next to 50 total experience, and the two held items must still be there. The interaction on the reloaded villager must return a consuming result, and the board it opens must be exactly the captured text. If the board is built from the desk link or the job, this also proves the desk lookup survives.

The new references are VillagerProfession for the villager's starting profession and the helpers in GuildDeskTest and BoardTest, which need to stay reachable from this test. I also update the class comment so it says villagers and players are kept too.